The click handler for the task customisation screen does its work through helpers with unclear short names. It reads and flips the edit-mode flag, starts deletion of the selected tasks and goes back a screen, but none of this is readable. It also sits badly next to the neighbouring screens, which are being moved to the standard AndroidX and coroutine APIs. The handler should express the same three actions through those well-known APIs. Behaviour must not change: toggling, background deletion and back navigation should work as before.

Today the listener switches on `kind`. For 0 it reads `loadingState` from the custom view model through an unclear `d()`, requires the value to be non-null and writes the negation back with `k()`. For 1 it calls `a.H0` on something from `e_2.M(customViewModel)` with a `DeleteSelectedTasksJob`, three nulls and a mask of 3. For 2 it calls `e_2.D(owner).f()`. From how these are used, they are probably LiveData get and set, a coroutine launch in the view model's scope with default context and start, and a find-nav-controller plus navigate-up. The sibling files are being moved to exactly those AndroidX calls.

I will use the same forms here: `MutableLiveData` `getValue`/`setValue`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `NavHostFragment.findNavController(...).navigateUp()`. I am not adding local wrappers, because they would only bring back the unclear names. The null check before the toggle stays. `setValue` has to run on the main thread, and a click callback already does.

The job construction needs care. Elsewhere `SetAllChangelogsReadCoroutine` still takes the view model and a trailing null. Here I want to construct `DeleteSelectedTasksJob` with only the view model, so its constructor signature needs a look and probably a change to match. The imports that are no longer used go away.

Tests should pin down three things. Kind 0 flips true to false and back. Kind 1 starts the delete job in the view model's scope. Kind 2 navigates up from the owning fragment.